Turning off immersive mode does not always work. If the window has gained focus shortly before removal, a delayed re-apply still fires afterwards and puts the immersive system UI flags back on the decor view. Once immersive mode is removed, the visibility should stay at its restored value and not come back about a second later.

When the window gains focus, onWindowFocusChanged posts an anonymous Runnable to the decor view with a 1000 ms delay, and that Runnable calls apply(). The removal path posts a Runnable that clears the system UI visibility change listener, calls apply(), and then calls setSystemUiVisibility with the saved visibility. Its comment says the listener is cleared so the restore does not call back into apply(). But the delayed focus Runnable is still queued, so it runs after the restore and re-applies the flags. It is anonymous, so nothing holds a reference to it and it cannot be cancelled.

I'll make it a single final field, delayedApply, and post that same instance from onWindowFocusChanged. The removal Runnable can then call removeCallbacks on the decor view for it, next to clearing the listener and before restoring. Using one shared instance means repeated focus changes queue only that Runnable, and a single removeCallbacks drops every pending copy. The comment in the removal path needs updating to cover this. The test should report focus, remove immersive mode, advance the looper by two seconds, and check that the visibility is 0.